On the change-phone-number screen, the "send verification code" control gets stuck disabled in some cases. If the server answers with an error code, whether -2 or any other failure code, the button never becomes tappable again, so the user cannot retry without leaving the screen. Tapping send with an empty phone field still starts a request and disables the button. The 60-second countdown also keeps running after the screen is closed and keeps touching its views. Sending should be retryable after any server-side error, should do nothing with an empty number, and the countdown should stop when the screen goes away.

Right now sendSmsCode checks only that phone_number_edit.getText() is not null. An EditText's text is usually non-null even when empty, so an empty field probably still passes the check. It then disables send_sms_code_parent, shows the loading dialog and fires the request. By the existing comment, the control comes back on failure, on an empty body, or when the countdown finishes. The branch for errcode -2 only logs, and the final else only shows a Toast with getErrmsg(). Neither re-enables the control, and that is why it sticks. I'll require a non-zero length in the guard. I'll also call send_sms_code_parent.setEnabled(true) in both error branches and update the comment to list error codes as well.

The CountDownTimer is created anonymously, so nothing can cancel it. Its onTick keeps setting text and colour on send_sms_code after the activity is gone, and its onFinish does the same. I'll keep it in a countDownTimer field and override onDestroy to cancel it before super.onDestroy(). I could cancel in onPause or onStop instead, but then a user who briefly switches apps would come back to a frozen label and a disabled button. onDestroy fits the lifetime of the views the timer updates. If a second send replaces the field, the earlier timer could not be cancelled any more. That probably can't happen, because the control stays disabled until onFinish.

Tests should check these things. An empty field sends no request and leaves the control enabled. A -2 or other nonzero errcode leaves the control enabled, and the other case still shows the error message. A success still disables the control and starts the countdown. Destroying the activity mid-countdown stops further onTick calls.